The card utilities check whether an expiry date has passed and correct a too-low expiry year as the user types. Both rely on a date type whose methods have unclear names, so the logic is hard to read and verify. They should use a standard, well-known date API that behaves the same.

Today `CardUtils` gets "today" from `e_2.X()`, which is imported from `qz.e_2`. It reads the month through `.Q().y()` and the year through `.T()`. It reads both once in the expiry check and only the year in the text watcher, which raises a four-digit entry's year to the current two-digit year when it is lower. What those calls return is unclear from the names alone. I plan to point the `e_2` import at ThreeTenBP's `LocalDate` as an alias and use `now()`, `month.value` and `year`. Keeping the alias leaves the call sites and the surrounding logic in place. Renaming everything to `LocalDate` would be clearer but touches more code. I also update the comment that cites `e_2.X().T()`.

`month.value` is 1 to 12, and `year.toString().substring(2, 4)` still assumes a four-digit year. `now()` uses the device's default zone. Two things still need a look: whether ThreeTenBP is initialised at app start, and whether `qz.e_2` is used anywhere else. Tests should cover an expiry in the current month, one in the previous month, and one in a future year. They should also check that a typed year below the current one gets raised.